The decimal-places slider listener is hard to read. It talks to the settings view model's live data through the unclear type name c0_2 and the one-letter methods i and d. The code should use the standard MutableLiveData type with setValue and getValue, matching the settings view model, and slider behaviour should not change.

Right now DecimalSeekBarListener forwards progress to viewModel.decimalPlaces through i() in onProgressChanged, and only when fromUser is true. In onStopTrackingTouch it reads the value with d(). If the value is non-null, it copies it into UnitRepository.decimalPlaces and stores it with putIntPref under "PREF_DECIMAL_PLACES". SettingsViewModel now declares decimalPlaces as a MutableLiveData, and the other live data users are moving to setValue and getValue. So this listener has to follow, or it keeps referring to c0_2 and stops lining up with the field's type.

I am only renaming. The method calls and the local variable's type change, but the logic does not. The fromUser guard stays, so FragmentObserver's setProgress on decimalSeekBar does not echo back into the view model. The null check stays, so an unset value skips both the repository write and the save. A test should pin both of those. It should also check that a drag saves once, on release, with the final progress.